The arc menu's click feedback should play for back/cancel, card actions and new selections, each at its own pitch. Today the call that builds that sound forces the sound constant to a different type. It probably fails quietly, so menu navigation gives no audible cue. The sound should play reliably.

In ArcMenuManager the feedback helper casts class_3417.field_15015 to class_6880 before passing it, with the pitch, to class_1109.method_47978. The result goes to method_4873 on the client's sound manager. The whole block sits inside a catch of Throwable that is ignored. If the field's real type is not a class_6880, or method_47978 has an overload that takes the field's own type, the forced cast either throws a ClassCastException or picks the wrong overload. Any throw is swallowed, so the symptom is probably silence, not a crash. Which of these applies still needs a check against the field's declared type and the overloads of method_47978.

The fix I want is to pass the field as it is and let the compiler choose the matching overload. That keeps the pitch meanings (0.95, 1.2, 1.35) and the null guards on client and method_1483 unchanged. Once the cast is gone the class_6880 import is unused, so I drop it. I am not narrowing the catch block. A test, or a manual check, should confirm that a sound is queued for each of the three pitch cases and that nothing is thrown inside the try.